The About screen still relies on the old shared XmlUtils helper and calls TitleView through an unclear one-letter method, a. Other screens now use the app's own XmlUtils and a readable title setter. The About screen should do the same, and its title should still show the "about" string.

Right now AboutActivity imports XmlUtils from com.cmstopcloud.librarys.utils. In initView it sets the header by calling a(R.string.about) on the TitleView it finds by R.id.title_view. Other screens import com.drabetro.ctmediacloud.util.XmlUtils and call setTitle(R.string.my_comments) or setTitle on their TitleView. MyCommentListActivity does both, and PlatformQaEditActivity calls setTitle on its TitleView. This screen is the one left behind.

I will switch the import to the ctmediacloud XmlUtils and replace a(...) with setTitle(R.string.about). Keeping the old library helper beside the new one would leave two copies that could drift apart, so I won't. I still need to check that the new XmlUtils offers every method this activity calls, with the same signatures and results. I also need to check that setTitle(int) takes a string resource id the way a(...) did. A test should open the About screen and check that the title reads the "about" string. It should also check that whatever content XmlUtils parses or builds here comes out the same as before.